The digger helmet item class is hard to read and easy to misread. The auto-drinker check is named as if it returns true when the module is present, but it returns true when the module is missing, so the tick code reads backwards. NBT list reads use a bare `10` for the entry type, and the thirst check compares against a bare `100`. Some locals have one-letter or misleading names. I want this class cleaned up so the code says what it does, with no change in how the helmet behaves in game.

The worn-helmet tick path, run only on the server, calls `hasAutoDrinker(helmetStack)` and returns early when it is true, with a comment saying no module is installed. The method's own comment admits the inversion: it returns false when the nested `HELMET_INVENTORY_TAG` inventory holds an `AutoDrinkerItem` and true otherwise. The logic is right, but the name says the opposite. Anyone who "fixes" the apparent bug by negating the call breaks auto-drinking. The real fix is to rename it to `lacksAutoDrinker`, so both the call site and the comment read straight. I am keeping the boolean sense as it is. Flipping it and negating the caller would also work, but renaming touches less and keeps behaviour identical.

The magic numbers come next. Every `m_128437_("Items", 10)` call in this class, and the one inside the predicate, should pass `Tag.TAG_COMPOUND`. That value is 10, so the list reads do not change. The comment in the predicate that explains the `(CompoundTag)` cast should refer to compound entries and not to "type 10". The thirst check in the drink-validity method compares `foodData.getThirst() < 100`. I want it to compare against `TFCFoodData.MAX_THIRST`. I need to confirm that constant really is 100 before I rely on it. If it were different, this would quietly change when the helmet drinks, and that is the one spot in this cleanup that could alter behaviour.

Then the names. In the drink search loop, `h` and `d` become `candidateHandler` and `candidateDrinkable`. That keeps them apart from the outer `handler` and `drinkable` that get set when the first valid non-bucket slot is found. The loop still breaks on the first match, buckets are still skipped, and inventory order still decides. The result of `tryDrink` becomes `drank` instead of `beganDrink`. The nearby comment says the cooldown is set only when a drink actually happened and that a pending sprint delay returns false. "Began" suggested something that had only started. The cooldown value stays `AutoDrinkerItem.getDefaultCooldown()`.

In the tooltip, `m_130944_` takes varargs. Wrapping YELLOW and ITALIC in an explicit `new ChatFormatting[]{...}` is noise, so I pass them directly. The compiled call is the same.

Other files get the same treatment in the same pass. `DiggerHelmetContainer` needs an import for `Tag` so its `loadFromNBT` can use `Tag.TAG_COMPOUND` too, and it loses a dead block that fetched the tag and did nothing. `MiningEvents` has a `CACHE_DURATION` field that nothing reads, so `isExpired` should use it in place of the literal 1000. I will also check whether this class already imports `net.minecraft.nbt.Tag`. It probably does, because the predicate loop already iterates `Tag itemTag`.

Since nothing is meant to change, a test should pin the current behaviour. With an auto-drinker in the helmet inventory, a thirsty player holding a valid non-bucket drink drinks, and the cooldown gets set. Without the module, nothing happens and the tag is untouched. A player at full thirst does not drink unless the drinkable allows drinking when full. A bucket holding a valid drink is skipped in favour of a later valid container. The inventory predicates should also behave the same on an empty or missing `Items` list as before.